The forgotten-password path in the personal centre has no end-to-end check, and the reset screen does not end cleanly when a reset succeeds. The success message should be what the user last sees, but the screen keeps going after it has shown the message and closed itself. The wanted outcome: a signed-out user enters their mobile number, receives an SMS code, confirms it, sets a new password, sees "重置密码成功", and can then sign in with the new password. This matters because users who cannot recover an account are locked out.

The reset screen handles the server's reply in a branch on the error code. On success it shows the "重置密码成功" toast, sets result 100 and calls finish(). Calling finish() does not return from the handler, though. Whatever follows the if/else in that method still runs after the success branch. That code probably reports a failure or resets state. So a user can see a second message over the success one, or the screen acts on itself after it has already closed. The fix is to return straight after finish() in the success branch. Then the success path ends where it should, and the error branch is left as it is.

I could instead move the trailing code into the else branch. But I have not yet checked everything that code does, and some of it may apply to both outcomes. A return in the success branch is the smallest change that makes "success means done" true. It leaves the failure handling alone, including its ErrorCodeUtil message lookup.

The test should walk through the whole flow the way a user does, because the bug only shows at the end of the chain. The test starts the replacement HTTP server, signs in a visitor user, and creates the main activity so the app's setup has run. It then drives the find-password screen: fill in the mobile number, tap send code, and wait until the fake backend has recorded a code for that number. Next it types that code, submits, and takes the started intent. It builds the reset screen from that intent so any extras carry over, enters the new password and submits. It clears ShadowToast first, so the assertion that the latest toast is "重置密码成功" is really about this action. Finally it signs in on the login screen with username "test" and the new password, and checks that the user's cid becomes "10002". That last step shows the reset changed the stored password and did not just show a message.

Timing needs care. The screens probably debounce clicks or watch text changes, so the test sleeps briefly before each tap. The network calls finish on other threads, so each wait polls: it sleeps 50 ms and idles the main looper, up to 100 times. If the intent never arrives, the wait still ends after 100 tries instead of hanging, which is acceptable.

Other parts must change too. The fake HTTP answers need to handle sending an SMS code and record it in a map keyed by mobile number, which the test reads. They also need to check that code, accept a password reset for the account tied to 13800000002, and let "test" sign in afterwards with the new password as cid 10002. I still need to check how those endpoints are named and wired before writing them.